When the first load of the "more" list gets a non-success answer from the server, or a reply body that can't be read, the skeleton placeholder stays up and the screen looks stuck loading. Users should see the (empty) list uncovered, so a pull-to-refresh can load the contents.

In NewMoreListActivity's handler, the non-success branch only ends an in-progress refresh or load-more indicator, depending on msg.arg1. A first load, which comes in as LoadType.Normal, falls through both checks, so nothing hides skeletonScreen. The catch block only prints the stack trace, so a body that fails to parse leaves the skeleton up as well. I'll add a final else in the non-success branch that hides skeletonScreen when it isn't null. In the catch, I'll hide it only when arg1 is Normal, because refresh and load-more never show the skeleton. Hiding it doesn't touch the adapter, so the list stays as it is, which fits the existing comment. I'll widen that comment to cover the skeleton.

The test points ApiConfig.serverUrl at a "/gone" path so the server refuses the first load. It then opens the activity, waits for the refresh layout and restores the URL. Next it expects zero rows, calls autoRefresh and waits for 10 rows. That shows the list is uncovered and a pull works.